The TURN credential fetch, and other API calls, go through a custom request-builder wrapper whose methods have opaque names like q(), l() and A(). That makes the calls hard to read and review. Request construction should use the standard OkHttp request builder directly.

Right now TurnCredentialsFetch takes an ApiRequestBuilder from ApiService.newAuthRequest("/v1/turn"). It calls builder.q() to mark the request as a GET and builder.l() to produce the request passed to client.newCall. The client comes from ApiService.deviceLazy. Because of the unclear names, a reader has to look up the wrapper to learn the HTTP method. I'm declaring the builder as okhttp3.Request.Builder and calling get() and build() instead, which means importing okhttp3.Request. The deviceLazy client, the executeCall path and the parseJson path stay the same.

This only works if newAuthRequest returns a Request.Builder. The same switch has to land everywhere ApiRequestBuilder is used: CloudBackupUpload's PUT becomes method("PUT", body), CallLinks' deletion becomes delete(), RecoveryCancel uses method("POST", …), and the prepare/q/l call sites move to get/build. A test should check that /v1/turn still goes out as an authenticated GET on the device client and that its JSON parses.